The settings screens hard-code their limits as bare numbers. The saved channel list cap shows as 5 for Pro and 1 for free users, the EPG source count shows against 2, and the Xtream expiry progress uses an inline one-year value in seconds. If these limits ever change, the headers can stop matching what the app actually enforces. The displayed caps should always match the real limits, which should be defined in one place.

Right now ChannelListsCard picks `maxLists` from the literals 5 and 1 depending on `isPro`. EpgListsCard renders "${epgSources.size} / 2" for Pro users. These numbers only echo limits that SettingsRepository is meant to own, so the repository should expose them as MAX_SAVED_LISTS, FREE_MAX_SAVED_LISTS and MAX_EPG_SOURCES, and the UI should read them from there. Redefining them in the composables would just create a second copy that can drift. Another EpgListsCard elsewhere in the project repeats the same "/ 2" string and needs the same treatment. The download loop's 8 KiB buffer can use DEFAULT_BUFFER_SIZE in the same sweep. I still need to check that the repository's enforcement code uses these constants and not its own literals. Otherwise the header and the real limit can still diverge.

In xtreamRemaining, the span cap `365L * 24 * 3600` becomes ONE_YEAR_SECONDS. It has to stay a Long so the subtraction `exp - created` and `coerceAtMost` still type-check. The coerceIn clamping and the null result for a zero or negative span are untouched. A test should confirm that the header strings still read "x / 5", "x / 1" and "x / 2" with the current values. It should also confirm that a span of more than a year still gives the same progress as before.